The tournament rebuy sheet opens with blank labels. The minimum and maximum coin options carry no amounts, and the currency text stays empty, so a player cannot see the limits they may buy between or what currency the price is in. Both should come from the rebuy terms and the user's data.

Today TournamentRebuyBinding's executeBindings takes and clears mDirtyFlags, then only runs the child bindings of maxOption and minOption. Nothing ever reads mRebuyInfo or mUserData, so setting those variables marks the binding dirty but has no visible effect. The fix belongs in executeBindings. When the rebuy-info bit (0x1, checked with the 0x5 mask) is dirty and mRebuyInfo is present, I set the two option titles to getMinCoins and getMaxCoins as strings. When the user-data bit (0x2, checked with 0x6) is dirty and mUserData is present, I set currencyText through TextViewBindingAdapter.setText with getCurrencyShortName. I read the 0x4 bit as probably the invalidate-all flag, but I still need to confirm that. I guard against null so a partially set binding doesn't crash. Setting the titles before executeBindingsOn lets the included option layouts pick them up in the same pass.

A null variable leaves the old text in place rather than clearing it. I accept that, because the variables are only set once the terms load. The new rebuy test should pin this down: after opening the rebuy, both the maximum figure and "10" appear as visible text.